The search box in the time and sales tape is meant to highlight the cells that contain what the user types. It should match the text the user actually sees. Typing a price or size copied straight from the tape, for example from the Close or Volume column, should highlight that cell. Text that appears in no cell, such as "99.99x", should highlight nothing. Users search by what is on screen, and silent misses make the box look broken.

In TapeTable, the renderer-preparation code decides whether to paint the MATCH background by taking getValueAt(row, column) and checking whether String.valueOf of that raw model value contains the search text. The cell does not show that raw value, though. The renderer formats prices and sizes, so the string of a number in the model can probably differ from the label text. Then a user who types exactly what a cell shows gets no highlight. The component returned by the renderer already carries the displayed string. So I match against ((JLabel) c).getText() when c is a JLabel, and I drop the model lookup. I prefer this over duplicating the column formatting inside the match logic, because that copy would drift whenever a renderer changes. A non-label renderer is never marked, and an empty search still marks nothing.

The test in TimeSalesJobTest needs to pin this down. After the forward-paging checks, I find the SearchBox in the tape window and locate the Close and Volume columns by header prefix. For each one, I type the cell's own rendered text via the existing cell helper. I then assert that its background differs from the cell in the column held by `shown`. Typing "99.99x" into the box, I assert that the Close cell's background matches it. A new background helper reads the background through prepareRenderer on the EDT for row 0.